Small cleanup in the marketplace app. In `FragmentLogin.onCreateView` a local variable holds the activity only to be passed once to the shared preferences lookup, and it keeps an otherwise unneeded import alive. Tidy this up without changing behaviour, so the code stays easier to read.

In `onCreateView` of `FragmentLogin`, a final local `activity` is set from `getActivity()` and then passed to `PreferenceManager.getDefaultSharedPreferences`. That local, and the `android.app.Activity` import it needs, seem to exist only for that one call in the part of the method I'm touching. I still need to check the rest of the method, including any listeners or inner classes that might capture `activity`. If nothing else uses it, I can call `getActivity()` inline and drop the import. If something does, the local has to stay. I'm also doing the same kind of tidy-up in `ActivityMain.onStart`, where `no_network` is declared and then assigned on a later line.

Behaviour should not change. `getActivity()` is evaluated at the same point and passed to the same call. No test really needs to pin this down. A clean compile, plus the login screen still reading its preferences, is enough.